The sleep detail screen and the share screens work with sleep statistics under names that don't match their content. The object that builds the sleep bar charts and supplies weekly and monthly sleep stats is named as a step-chart manager. The weekly sleep average type is called a "nap" model, and the monthly one has a generic "sleep average" name. The two fields that hold the period are named as if they held a source type and version, so callers need comments to explain that they are really a year and a week or month. I want these names to say what they hold, with no change in behaviour.

Today `SleepDetailFragment` keeps a `StepChartManager` in `dataRepository`, taken from `StepChartManager.getInstance()`. It also calls that singleton's `buildBarChart(sleepModelMap)` directly. Weekly stats come from `getWeeklyStats()` as a `LinkedHashMap<String, NapAverageModel>` and go to `showBarChart(models, 2)`. Monthly stats come from `getMonthlyStats()` as a `LinkedHashMap<String, SleepAverageModel>` and go to `showBarChart(..., 3)`. When the current model is one of these averages, an `instanceof` chain reads the average deep, shallow, total and awake minutes from it. The two share fragments use the same chain. There, `getSourceType()` is passed as the year, and `getSourceVersion()` is used as a week of year or as a 0-based month.

Nothing is broken at runtime. The cost is in reading the code: a sleep screen asks a "step" class for its data, a weekly average is called a nap, and the period accessors need comments before anyone can use them correctly. The share code already has such comments, and they show the mismatch. Between them, they explain that "sourceType" means year and "sourceVersion" means week or month.

I could leave the types alone and add more comments or thin wrapper accessors. That would keep two vocabularies in play, and every new caller would still meet the misleading names first. Renaming the chart singleton, both average types and their period fields fixes the names at the source. It is purely mechanical, because the method surface stays the same. The average getters, `getWeeklyStats`, `getMonthlyStats` and `buildBarChart`, all keep their names, and only the types and the year, week and month accessors change. In this fragment that means the import lines, the field type, the two `getInstance()` calls, the generic parameters of both `Action1` callbacks, and the `instanceof` casts.

The edge cases are in the model classes. Both average types are `Parcelable`. The constructor must keep reading the two period ints in the same slots, before the four averages and `sampleCount`, so the order matches `writeToParcel`. A rename of the fields alone keeps that order. Renaming a `Parcelable` class changes the class name a `CREATOR` is looked up under. That matters only if these objects are parcelled somewhere the old name could still be read back, which is probably not the case, but it needs a look. Any keep rules or reflective references to the old class names also need checking. The `instanceof` order in the detail and share code tests weekly before monthly, and that stays correct only as long as neither type extends the other. The monthly one extends `SleepRecord`, and I should confirm the weekly one does too. The comment above `buildBarChart` about the `barData`, `xValues` and `currentDateModel` keys and casts is unaffected.

Beyond this file, the two model classes are renamed and their period fields become year plus week-of-year or month. `ShareFragment` and `ShareNewFragment` switch to the new types and accessors. The chart singleton itself is renamed. Any other user of the old names, such as the step screens if they share the chart class, must be found with a project-wide search so the build compiles.

The compiler catches most of the risk. Beyond that, a test should parcel and unparcel each average type and check that the year, week or month and all four averages survive. It should also check that the weekly share text still gets its start and end from the year and week, and that the monthly text still prints month plus one, starting at ".1". Finally, the detail screen should still render both the weekly and the monthly bar charts and show their averages.